The adapter that drives the folder/document expandable list is hard to read. Its fields and parameters carry names that do not describe what they hold: the folder list is called a "continent" list, there are typos such as "activty", "childPosititon" and "toatalFileList", and the click-listener interface uses "i", "i2" and "j". Text colours are written as raw negative integers, and there are some needless casts. I want the file cleaned up so its names and constants say what they mean. Behaviour must stay exactly the same, including what the click listener receives.

NewAdapter keeps two lists of Folder: originalList, the unfiltered source, and a private working copy that getGroup, getGroupCount, getChildrenCount and getChild read and filterData rewrites. That working copy is named continentList and the constructor parameter is continents, yet everything in them is a Folder. The class comment already has to explain the name, which shows the name itself is failing. I'll rename both to folderList and folders and update the comment so it describes the code without translating it.

The remaining problems are small. setInflater takes activty, getChild takes childPosititon, and filterData has a local called toatalFileList. These are typos and I'll fix them. In getChildView and getGroupView, blue and red are set as -16776961 and -65536, with a comment explaining they are Color.BLUE and Color.RED. I'll use the named constants and drop the comment, since the values are identical and the green and black branches already use Color. The group view's arrow ImageView is named colorchange, which says nothing about it, so it becomes iv_group_exp to match its resource id and the naming style of the other views. getChildId and getGroupId cast an int to long explicitly. Widening is implicit, so the casts can go without any change in result.

The most involved part is the click listeners in getChildView. The method copies groupPosition and childPosition into final locals i and i2 so the anonymous listeners can capture them. Since Java 8, an anonymous class can capture any effectively final local, so the copies are only needed if the parameters are reassigned inside the method. I expect they are not, but the compiler will tell me if I'm wrong. The listeners can then pass groupPosition and childPosition directly. I keep the final copy of convertView as view, because convertView is probably reassigned when the row is inflated, and the listeners need the row for this bind. The comment above that copy needs rewording so it talks about the row view and no longer mentions positions.

The ExpandChildViewClickListener interface declares onClick(expandableListView, view, i, i2, j), and its Javadoc has to explain what each letter means. I'll rename these to groupPosition, childPosition and action and reduce the doc to what the names cannot say: 1 means the document button and 2 means the voice button. Parameter names in an interface do not bind implementers, so classes implementing it elsewhere keep compiling unchanged. I'll still check them in case they want matching names, though that is optional. The type of action stays long and the values passed stay 1 and 2.

I considered going further. I could turn the 1/2 action codes into constants or an enum, or stop sharing Folder objects between the two lists. Both would change the public contract or behaviour, and this task is only about readability, so I'm leaving them alone. filterData keeps its exact logic: lowercase the query, clear the shown list, restore everything when the query is empty, and otherwise build new Folder instances from the documents whose folder name or file name matches.

Since nothing should change at runtime, any tests should confirm that. The blue and red rows and groups should still show 0xFF0000FF and 0xFFFF0000. Tapping the document and voice buttons should still pass the correct group position, child position, and action 1 or 2 to the listener. filterData with an empty query, a query that matches a folder name, and a query that matches only some documents should give the same group and child counts as before. The constructor's copy should still leave originalList untouched after a filter.